Drawer pages forget what the pager gave them if the screen is recreated twice while they are off-screen. Afterward the web page no longer loads its home address and the video list no longer opens videos. Each page should keep its setup through any number of recreations, whether or not it was visible.

Right now `WebViewFragment` reads `position`, `appAdminMode` and `navAction` back from the saved bundle only in `onActivityCreated`. That callback, like `onCreateView`, runs only when the fragment builds its view. A page the pager keeps off-screen is recreated with its state but never gets a view. On the next recreation, its `onSaveInstanceState` probably writes out field defaults rather than the values it was given, so the second recreation leaves it with a wrong position and no nav action. `onCreate` runs for every recreated fragment, view or not, so I move the restore there. `appId` and `colorProvider` stay in `onActivityCreated` because they come from `App` and not from the bundle.

`VideoFragment`, `GroupedVideoFragment`, `ContactUsFragment`, `LocationFragment` and `ProductGridFragment` have the same flaw in `onCreateView`, so they get the same move. The subclasses call `super.onCreate` first, then read their own keys. The test should put a video page and a web page in the drawer, visit page 1 and then page 3, and recreate twice. It then checks that page 1 still opens `VideoItemView` and that page 0 loads the home URL with `lang=en`. `openRow` needs to take a fragment so it can be used with `mainPagerAdapter`.